The multi-upload, multi-download and multi-thumbnail calls each build a new HTTP client per request and do not reliably release it, so repeated calls can leak connections and sockets, especially when a request fails part-way. The download and thumbnail calls also read the server's JSON response with the platform's default charset, while the upload path uses UTF-8. On a machine whose default is not UTF-8, file names or other non-ASCII text come back garbled. All three calls should release their client on every path, and responses should decode as UTF-8 on any platform.

Each of the three methods declares `CloseableHttpClient httpClient = HttpClients.createDefault()` as an ordinary local inside a `try` block and then builds an `HttpPost` against `FileManagerProperties.URL` plus the relevant path. The client is closeable, but as a plain local it is released only if something closes it explicitly, and any exception between creation and that point leaves it open. The download method also has a comment admitting that its `BufferedReader` wraps `responseEntity.getContent()` in an `InputStreamReader` with no charset, so it uses the platform default rather than UTF-8 like the upload path. The thumbnail method has the same reader without the comment.

The simplest fix that fits the code is to move the client creation into the `try` header as a try-with-resources resource. The existing `try` blocks already wrap the whole request, so the resource closes on normal exit and before any existing catch runs. I don't need a separate finally block or a shared long-lived client, which would be a larger change to the class's lifecycle. I'll check that nothing after the `try`, such as a catch or finally, still refers to `httpClient`, because it will now be scoped to the resource. I also need to confirm that an explicit `close()` call, if there is one, is removed so the client isn't closed twice.

For decoding, I'll pass `StandardCharsets.UTF_8` to both readers so download and thumbnail match upload. The download comment then needs to say the reader uses UTF-8. I'll check that `StandardCharsets` is imported. It probably is if upload already uses it, but that needs a look. The `System.out.println(responseEntity.getContent())` calls stay as they are.

A test should send back a response containing non-ASCII file names while running under a non-UTF-8 default charset and check that download and thumbnail parse them intact. Another check should make a request that fails after the client is created and confirm the client is still closed, for example through a mocked or counting client factory if the code can be set up that way.